When a molecule containing abbreviated groups is expanded into full atoms, for example for elemental analysis, the result is wrong. The group's own atoms and bonds never make it into the expanded molecule, so formulas and masses miss them. The neighbouring atoms also keep pointing at bonds to the abbreviation atom that was taken out. Expansion should produce one consistent molecule: the group's atoms and bonds included, and no stale bond references left behind.

In `MoleculeBuilder`, each abbreviation atom gets its fragment, and the layout flag decides whether the fragment's first atom takes the abbreviation's position. The atom's outside bonds are then handled by count: one, two, or more. In every branch the old bonds leave `result` and new `DrawableBond`s are made to fragment atoms. But the fragment's atoms and bonds are never added to `result`, so the new bonds point at atoms the molecule does not hold. The two-bond branch already assumes the fragment sits at the end of `result`, because it joins `bond2`'s neighbour to the last atom there. Today that atom is some unrelated atom. Also, `result.getBonds().remove(...)` only takes the bond out of the molecule's list. The atoms still list it, so the neighbour keeps a bond to a removed atom.

I will append the fragment's atoms and bonds to `result` before reconnecting. That fixes the two-bond branch's last-atom lookup without changing its logic. I will also call `unregisterFromAtoms` on each bond I drop. The single-bond branch checks `atom.getBonds().size()` before any unregistering, so that stays correct. In the many-bond branch I still need to check whether `bonds` is a copy. Unregistering while iterating the atom's live set could break the loop. A test should expand a molecule with an abbreviation joined by one bond, by two, and by more than two. It should check that the fragment atoms and bonds are present, the abbreviation atom is gone, and no neighbour still holds the old bond.